The album fragment in the share-album module no longer lines up with the album loader it drives. It imports the loader from a package it no longer lives in, and it calls lifecycle, refresh, upload and cancel operations under names the loader does not offer, so the module does not build. Sibling screens are being moved onto the same loader. The fragment should use that loader too, with its real operations. Loading, uploading picked photos, cancelling an upload from the dialog and teardown must all keep working as they do now.

The fragment treats AlbumLoader as a small object with stop, release, refresh, start, uploadItems and cancelUpload, imported from the model package. The loader it actually works with sits in the presenter package. There it is a BasePresenter that implements UploadListener, and its operations carry different names. The other screens are being pointed at that same presenter package. So the fix is to switch the import and map each call onto the presenter's own operation. I don't want to add compatibility aliases on the presenter, because that would keep two vocabularies for the same thing.

The mapping is mostly one to one. refresh becomes reload, both in setup and in refreshData, where the null check on albumLoader stays. cancelUpload becomes cancelUploadJob with the job key read from the dialog arguments. The old start probably did two things, so in setup it becomes registerUploadListener followed by restoreUploadingJobs. In onDestroy the existing comment fixes the order, and I keep it. First unregisterUploadListener, then the EventCenter unregister, and releaseUploader last, so no loader work runs after the release.

The upload path needs care. The object cache hands back an ArrayList<Object>, while startUpload takes a typed list, so I pass it through a raw List cast. That is unchecked, and it relies on entry 4 really holding photo items. I still need to check that, and also whether objList can be null there. The description argument stays null here, while retryUpload passes an empty string. I should confirm that startUpload treats null and empty the same.

A test should check that the module compiles and that onDestroy runs in the order above. It should check that setup triggers a reload and restores in-flight jobs. It should also check that picking photos starts an upload and that the cancel dialog cancels the job with the matching key.